The request builder subclass that wraps Glide's RequestBuilder is hard to read. Its overridden methods take parameters named things like obj, z9, i9 and i10, and signature() takes a Key under the misleading name decodeFormat. The class comment says instances are built by GlideRequestManager.h, which does not point readers to a real factory method. I want each override's parameter names to say what the value means (model, width, height, key, and so on) and the comment to name the method that actually creates the builder. Nothing about runtime behavior or the public API should change.

Right now every override in GlideImageRequestBuilder just calls the superclass method and casts the result back to GlideImageRequestBuilder. That cast keeps chained calls typed as this builder. The logic is fine. The problem is the names. load(Object obj), onlyRetrieveFromCache(boolean z9), override(int i9, int i10), set(Option, Object obj), skipMemoryCache(boolean z9) and useAnimationPool(boolean z9) say nothing about their arguments. signature(Key decodeFormat) is worse: it suggests a DecodeFormat where a Key is actually passed. The class Javadoc also says instances come from GlideRequestManager.h. It is unclear what h refers to, and it does not help anyone find the factory.

I rename only the parameters and fix the comment. I leave the structure as it is. The casting overrides are exactly what keeps the fluent API typed, and renaming a parameter in Java does not affect binary or source compatibility for callers. For names I follow what the arguments mean: model for load, width and height for override, value for set, key for signature, skip for skipMemoryCache, and flag for the two remaining boolean toggles. For the Javadoc I point at the method on GlideRequestManager that produces this builder. I believe that is as, but I still need to confirm it against GlideRequestManager before writing the name into the comment, so the reference is correct.

For consistency, GlideRequestManager has its own load(Object obj) override that returns a GlideImageRequestBuilder. I rename that parameter to model as well, so both classes use the same word for the same thing. I also plan to check the overrides in this file that I am not touching, in case any of them carry similar placeholder names. Any I find belong in the same pass.

There are few edge cases, because nothing executes differently. Each renamed parameter has to be renamed in both the signature and the super call. If I miss one, the build fails rather than behavior changing quietly, so compilation alone catches it. The constructor stays package-private and keeps its signature. The comment explaining why it is package-private stays. Only the named factory method in that comment changes.

No new test is strictly required. Still, a small test that chains load, override, skipMemoryCache, onlyRetrieveFromCache and signature from a GlideRequestManager would pin down what matters here. It should check that each step still returns a GlideImageRequestBuilder, and that the width and height given to override reach the underlying options in that order. That guards the fluent typing these overrides exist for, and it would catch a later mix-up of the two int arguments.